On the lecture hall send screen, a recording shorter than one second is rejected with the "录音时间太短，请重新录制" toast. The screen then gets stuck: the stop button stays visible and the start button stays hidden, so the user cannot record again. Audio preview also leaks. The playback tick timer is never shut down when the screen goes away. When a preview finishes on its own, its tick task keeps running. Failed recorder stops leave the recorder unreleased. A rejected short recording should put the screen back in its ready-to-record state, and recorder and timer resources should not outlive their use.

In stopRecordAudio, a recording under 1000 ms goes to deleteAudio and shows the toast, but it never resets the controls. mIvEndRecord stays visible, mIvStartRecord stays hidden and the time label keeps its value. The screen only resets those views inside the catch around mRecorder.stop(). Stopping a very short recording may or may not throw, so the user can be left with no way to start again. I'll reset the same three views in the short-recording branch, matching what the catch does. The test for short recordings should check that iv_start_record is VISIBLE and iv_end_record is GONE after the toast. It should also check that upload stays hidden.

Both catch blocks around mRecorder.stop() need attention: the one in stopRecordAudio and the empty one earlier near line 410. If stop() or reset() throws, release() is never reached. The code then nulls mRecorder or moves on, and the native recorder is left allocated. Calling mRecorder.release() in the catch fixes that. release() is valid from any recorder state, so it is reasonable here. I'll update the comment above the try in stopRecordAudio to say that the recorder is now released on that path.

For playback, startAudio schedules timerTask on mTimer every 1000 ms. stopAudio cancels only the task and leaves mTimer for the next play. The completion listener cancels nothing. The existing comment argues that this is harmless because the tick only posts while playing, but the task still fires every second for no purpose. So onCompletion should call timerTask.cancel(), the same way stopAudio does. Inside the anonymous listener, timerTask refers to the field, so it cancels the current play's task. A later play will have replaced the field, and cancelling an already cancelled TimerTask does nothing.

Nothing cancels mTimer itself, so its thread outlives the activity. An onDestroy override that calls mTimer.cancel() after super.onDestroy() fixes that. I still need to check where mTimer is created. If it can still be null when the activity is destroyed, the cancel needs a null guard. The stopAudio comment should say that the timer lives until onDestroy.